Several abstract method declarations on AbstractComponentModel have parameter names and Javadoc that no longer describe what is passed to them. For example, getDesignHtml claims to take a component name, template content and version. fillValue claims its first argument is a value and its last is the page uuid. The doAction methods speak of a "uid" and "sendName". Anyone writing a new component reads these contracts and gets the argument meanings wrong. The declarations and their documentation should state what each position really carries, so implementers can rely on them.

Today the abstract class documents getDesignHtml as (compName, fileContent, orginVersion) and genDesignPropertyTxt as taking the designer html first. fillValue is documented as (value, dbModel, index, request, pageUuid), and fillDefaultValue as (defaultValue, index, request, pageUuid). doActionDirect takes (pageModel, uid, paramModel), and doActionHttpResponse takes (request, pageModel, uid, sendName). All of these are Strings or the same model types in the same positions. So the compiler never complains if the meaning of a slot drifts. I believe the call sites and concrete components have moved on. They probably pass a page uuid, a component id and a tag to getDesignHtml. They probably pass the page uuid first and the whole page html last to the fill methods, and a command plus a user id to the direct-action methods. I still need to check that against the callers before I rely on it.

That is why I want a documentation-and-naming fix, not a signature change. I could introduce parameter objects or new overloads so the types stop being interchangeable. But that would force every component subclass to change at once. The types and positions are already right. Only the names and the @param text mislead. Renaming the abstract parameters has no effect on overriding or on binary compatibility. The new names are pageUuid, compId, tag, pdm, allStr, wpm, commond and userId. I keep "commond" as the name the implementations seem to use, even though its spelling is unclear. The Javadoc gets matching descriptions: 页面uuid, 组件Id, 设计组件标签, 页面html, and so on.

The risky spots are where the position of a meaning flips. In fillValue and fillDefaultValue, the first String used to be documented as the value and is now the page uuid. The last String used to be the page uuid and is now the page html. Any subclass that followed the old names would read the wrong argument without any error. I need to look through the overriding implementations and the callers to confirm they already treat the first slot as the uuid and the last as allStr. The same applies to getDesignHtml, where all three Strings change meaning.

No logic changes here, so a test can't check the renames themselves. What is worth pinning down is the contract. A representative component's fillValue, called with a known page uuid first and page html last, should produce output derived from those inputs. Its getDesignHtml, called with a uuid, component id and tag, should render the expected design markup. If the argument order were misread, such tests would fail.